The installer's startup and argument-handling code picks the operating system with bare numbers (1, 2, 3) passed to `OperatingSystem`. Nothing says which number means which platform, and the values could drift from what the class itself defines. The comment about Linux and Unix sharing a value also refers to "3" rather than to a platform. I'd like the code to say which operating system it means wherever it sets one, with no change in behaviour. I'd also like a few spots tidied: redundant casts when writing the configuration file, and needless temporaries in the dialog helpers.

Today `setArgumentsFromList` reads the "OS" argument and, by case-insensitive match, builds an `OperatingSystem` from a literal. MACOS gives 1, WIN32 gives 2, and both LINUX and UNIX give 3. An unknown name leaves `OS` alone. `main` also seeds `OS` with `new OperatingSystem(3)` as the default before any arguments are parsed. The readability problem is that these integers only make sense if you open the `OperatingSystem` class. The comment states the Linux/Unix equivalence in terms of the number 3, which says nothing on its own.

I'll replace each literal with the named constant on `OperatingSystem`: `MacOS`, `Win32`, `LINUX` and `UNIX`, and the default in `main` becomes `UNIX`. Mapping LINUX to `LINUX` rather than to `UNIX` reads more honestly, but it keeps behaviour only if the two constants share a value. The existing comment says they do. Before relying on that, I need to confirm in the class that `LINUX` and `UNIX` are both 3, that `MacOS` is 1 and that `Win32` is 2. Otherwise this quietly changes which platform gets selected. The comment should then name UNIX instead of 3. I'm not introducing an enum or changing the constructor's signature, because that would ripple into every other caller of `OperatingSystem`.

While here, `createConfigurationFile` writes `"OS=" + (String)returnOS` and a similar cast on `returnInstall`. String concatenation already calls toString, so the casts add nothing. That holds provided those fields are declared as String, which I should check. If they were some other type, the cast would currently throw and dropping it would change the output. In `warning` and `request`, the local `reply` variable only exists to be returned. Returning the `JOptionPane` call directly keeps the documented contract: YES_OPTION, NO_OPTION or CLOSED_OPTION for `warning`, and null on cancel for `request`.

Nothing else in the file needs to change for this. A test should pin down that each accepted "OS" string (MACOS, LINUX, UNIX, WIN32, in any case) yields an `OperatingSystem` equal to one built from the matching constant. It should also check that LINUX and UNIX produce equal results, that an unrecognised name leaves the default UNIX value in place, and that the generated configuration file still contains the same OS= and Locale= lines.